Share beans built by getFX_Bean_QZ and getFX_Bean_ZP come with an image list that cannot grow. Any later attempt to add images to such a bean fails with UnsupportedOperationException. Both factory methods should give the bean an ordinary resizable list of the split avatar images, so callers and setAllParams can add more images without crashing.

Both factory methods split the comma-separated avatarImage string and wrap the result with Arrays.asList. That list is backed by the array and fixed in size. The existing Javadoc even warns that a later addImages call on the bean throws UnsupportedOperationException. So the problem is built into how the list is made, not into callers misusing it. Documenting the trap is not enough. The straightforward fix is to copy the elements into a new ArrayList before handing them to setAllParams. That keeps order and contents identical and makes the list growable. I also want to drop the fixed-size warnings from both Javadocs and say the list is one setAllParams may add to. The two methods differ only in the type code (29728 vs 29729), so both need the same change.

One edge case stays as it is: split on an empty string returns a single empty entry, so the list still has one "" element rather than being empty. The Javadoc keeps saying so. A test should build a bean through each factory, then add an image and check it succeeds and appears after the original split entries. It should also pin down the single-empty-entry behaviour for "".